The list adapters wrap the app and video rating, and one text measurement, in explicit float casts that add clutter. I want these expressions written plainly, while the rating bars keep showing half stars, so a rate of 7 still displays 3.5.

Today each adapter sets its rating bar to the item's rate cast to float and then halved. Comments next to these calls say the cast exists so that a rate of 7 shows 3.5 stars instead of being cut down. In the short-video adapter, charWidth is cast to float even though measureText already returns one. I want to drop these casts. That only holds up if rate itself has a floating-point type, since an integral rate halved with integer division would turn 7 into 3. So I need to check the rate field on the app and video models, probably changed in one of the other files, before I trust the plain form.

Once that is settled, the comments that credit the cast with keeping the half are stale and should be rewritten. ratingText still prints the raw rate with "分", so its format may change with the field type and needs a look. A test should pin down that rate 7 sets 3.5 on the bar in both the ranking and video adapters, and that odd values are not truncated.